After a transcript is saved from the share-as-text screen, a snackbar appears whose action should take the user to the folder holding the saved file. Right now the code behind that snackbar cannot be built, so the share-and-save flow is unusable. The action needs to work again and open the save folder in the file manager, without crashing when no file manager can handle it.

Today the runnable shows a 5000 ms snackbar anchored to the navigation view and binds its action to `new ClickHandler(fileAbsPath, fragment, 4)`. `ClickHandler` is not in the build, so this file does not compile. The runnable also writes `fragment.snackBar` directly after `show()`. That field is probably no longer reachable now that the fragment exposes its state through accessors, the same way the dialog listener now calls `getDialog()` and the view model's getters. Pulling all of `ClickHandler` into the build just for one branch would bring in far more than I need.

Instead I will inline branch 4 as a lambda. It returns early when `fileAbsPath` is empty or `fragment.getActivity()` is null. Otherwise it starts an `oppo.filemanager.intent.action.BROWSER_FILE` intent with `FLAG_ACTIVITY_NEW_TASK` and a `CurrentDir` extra taken from `fragment.getViewModel().getSaveDir()`. On devices without that file manager, `startActivity` throws. I catch the exception and log it with `DebugUtil.w` rather than crash. I will replace the field write with `setSnackBar`, keeping it after `show()` so the reference always points at a displayed bar. The focusable toggling and `setClipChildren(false)` stay as they are.

A test should pin down two things. Tapping the action with a non-empty path starts that intent with `CurrentDir` equal to the save directory. With an empty path, nothing starts.